The hint setup on the verification search screen is hard to follow. Two branches each repeat the mobile-hidden check, and one also checks the current car. I want it restructured so the three cases read plainly. What users see must stay exactly the same.

Today the code tests AppUtils.isMobileHidden() twice. The first branch requires the mobile not to be hidden and CarSession.getCurrentCar() to be non-null, then replaces the literal "number" in tvHint's text with the car's mobile. The else-if catches the case where the mobile is not hidden but there is no car, and sets tvHint to GONE. When the mobile is hidden, neither branch runs and the layout text stays. That is correct, but a reader has to work out that the else-if only means "no car".

I plan to nest the checks: test the hidden flag once on the outside, then choose between replacing the text and hiding the view based on the car. The three cases keep exactly their current results, so nothing else needs to change. A test should check all three. Not hidden with a car gives a substituted hint. Not hidden without a car gives a GONE hint. Hidden gives untouched layout text that stays visible.